When I request a verification code on the forgot-password screen, the "验证码发送成功" toast appears, but the OkHttp callback thread stays stuck afterward and the response is never released. Repeated requests keep accumulating held threads. The success message should still show, and the callback should finish cleanly.

Right now the onResponse callback in ForgetPasswordActivity, on success, calls Looper.prepare(), shows the Toast and then Looper.loop(). Looper.loop() never returns, so the OkHttp dispatcher thread is parked forever. The Response also never gets closed. The error branch already calls showToastInThread, which probably posts the toast to the UI thread. The same helper works for the success path, so I'll use it there and drop the Looper import. I also close the response right after calling response.toString(), because the code only reads the status string and not the body. RegisterActivity has the identical pattern, so it gets the same fix.

A test should click bt_get_otp on both screens and wait for the success toast. It should then check that no live thread has a stack containing both android.os.Looper.loop and okhttp3. Only after that does it continue with the mailed code.